The phone-login screen no longer builds because it calls the countdown timer using names that do not match the timer utility's current API. It needs to build again, and the verify-code button must keep working as before. Each tap should start a full 60-second countdown, and typing should not re-enable the button while the countdown runs.

In `LoginByPhoneActivity`, tapping `tvVerifyCode` resets the timer with `setRemainingMillis(60 * 1000L)` before `start()`. The phone-validity check reads `timeCountUtil.isRunning` as a property, so it only sets `tvVerifyCode.isEnabled` when no countdown is active. Neither call fits the timer utility as it stands. It probably exposes `setRemaining` taking milliseconds and `isRunning()` as a function, which I still need to confirm against the utility itself. The fix belongs at these call sites, not in the utility. Adding an alias or property there would only keep two names for the same thing. The argument stays 60 * 1000L and the `!` guard stays, so the countdown length and the rule that the timer listener owns the button while running do not change.

While I'm here, the `NewUserEditActivity.start` call already dereferences `it!!.wxToken`. That smart-casts `it` to non-null, so the later `it?.name`, `it?.headimgurl` and `it?.referer` are redundant and can be plain accesses with no change in behavior. A test should check three things: a tap starts a fresh 60-second countdown, typing a valid number mid-countdown leaves the button disabled, and after the countdown ends the button follows phone validity again.